On the registration form, a photo path the user has just captured is lost when the activity is recreated, for example after rotation or after the system kills it while the camera is open. The restore then reads a null "file" value. Reading a picked photo's orientation can also crash when the media query returns no cursor or has no orientation column. Captured photos should survive recreation, and orientation lookup should fail gracefully.

ActivityRegistrationForm overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). As the existing comment notes, only that overload writes "file". The restore reads "file" from the plain Bundle, and it gets null when the key was never written. That overload is probably only invoked for persistable activities, so in normal recreation _filePath is probably never saved. I'll override the single-argument onSaveInstanceState(Bundle) instead, keep the same key, and drop the PersistableBundle import. PassengerProfile has the identical pattern and gets the same fix.

getOrientation calls cursor.getCount() straight away. query can return null, which would throw. A provider without an ORIENTATION column would also leave the later read failing. So I'll return -1 for a null cursor, and also when there are no rows or getColumnIndex is negative. In that second case I close the cursor first, because the current empty-row return leaks it. The javadoc should list the three -1 cases.

Tests should pin down two things. First, "file" survives a recreate. Second, getOrientation returns -1 without throwing for a null cursor, an empty cursor, and a missing column.